Two comments on the ad-fetch callbacks in the application class are worded a bit heavily: "the response handler's onSuccess" and "other than onSuccess". Tighten both wordings so they read more cleanly. The meaning should stay exactly the same, and no behaviour should change.

The Javadoc on StartAdListener says the response handler's onSuccess calls at most one of the outcome callbacks, and calls neither when "success" is not 1. The inline comment in onFailure says every override other than onSuccess ends by calling onAdsFailed, so a non-null listener hears of a failure. Both statements are fine in substance. The wording is just longer than it needs to be. I will shorten "the response handler's onSuccess" to "the handler's onSuccess" and "other than onSuccess" to "but onSuccess". The surrounding sentences already make clear which handler is meant.

This touches comments only. The Log.e call, the null check on startAdListener and the callback flow all stay as they are. I am not rewording the claims themselves, so I don't need to re-check whether each override really ends in onAdsFailed, and there is nothing new for a test to pin down. A quick compile check is enough.